The support screen's view model doesn't build. It imports `launch` and `viewModelScope` from the app's own package instead of the coroutine and lifecycle libraries. It also reads the profile nickname through `getNickName`, which doesn't resolve. The support chat screen needs to compile and show the user's nickname again.

`SupportViewModel` collects the current profile from `CurrentProfileRepository` and posts `UiState.Loaded` with the id, nickname and local avatar, where the avatar falls back to an empty string. The imports pull `launch` and `viewModelScope` from `com.welvono.app`. Those are probably not real symbols there, since they normally come from kotlinx.coroutines and androidx.lifecycle. The nickname is read as `profileMaybe.getNickName`, which looks like a Java getter name used as a property. It should probably be the Kotlin property `nickName`.

I'll import the standard `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` and switch to `nickName`. I won't add local helpers in the app package to match the old imports. The other imports (`BaseViewModel`, `MutableState`, `collectLatestSafely`) stay as they are, though I should check that they resolve. A test should check that the loaded state carries the profile's nickname and an empty avatar when `avatarLocal` is null.